Formulas in practice questions and answer options show as raw TeX source instead of being typeset, because the math view loads no math engine and ignores the engine number and config script it is given. Questions with math should render properly, and a test should hold that.

Today MathView treats setEngine and config as no-ops and wraps the text in a bare html/body page with no script, so the activity's MathJax config never reaches the page and JavaScript stays off. My plan is to remember the engine and the config string. Engine 1 turns on javaScriptEnabled and puts two scripts in a head: the config script, then a MathJax loader. For any other engine I keep the page plain and leave JavaScript off rather than turning it on for every view. The page is only built in setText, so the engine and config probably have to be set before the text. Whether every caller sets them in that order still needs a look.

In PracticeQuestionTest I want to check what the practice screen really produces, not only the view class on its own. For question_tv the test should check three things. JavaScript is on. The page contains the text/x-mathjax-config script with the tex2jax inlineMath config. The page loads the same MathJax src that the activity's javaScript string names, taken from that string so the test does not hard-code the address twice.